The composite key class for stock per article, StanjevartikalPK, is not usable as a proper JPA embedded id. It should satisfy the spec's requirements for a key class. Its columns should not each be declared unique, because only the three together identify a row.

StanjevartikalPK is an @Embeddable holding oznRj, oznOgranak and sfrProizvod. It already declares a serialVersionUID, yet it does not implement Serializable, so that field does nothing. JPA requires composite key classes to be serializable, and providers can complain or misbehave when caching or detaching entities that use it. Each column also carries unique=true. If schema generation runs, that creates a separate unique constraint per column. A single org unit, branch or product code could then appear only once in the table. That contradicts the class comment, which says all three columns together form the key.

I'll make the class implement Serializable and drop unique=true from the three @Column annotations, keeping nullable=false. Uniqueness of the combination already comes from the primary key, so no extra constraint is needed. The owning entity probably needs no change. The equals and hashCode that the comment mentions should still be checked against the three fields. A test should persist two rows that share oznRj but differ in sfrProizvod and confirm that both are stored. It should also serialize a key instance and get back an equal object.